The dialog and player task classes still use their own project-local callback interface and their own Unit type. Other code, such as the service selection, expects the shared no-argument callback interface and the Kotlin Unit. The local types do not fit it, and the classes disagree with each other: some call the method get() and others invoke(), and Unit comes from two different packages. PlayerTask should use the shared callback interface and Kotlin's Unit, like its sibling tasks, so callbacks pass between these classes without adapters or mismatched casts.

PlayerTask implements app.functions.Supplier and does its work in get(). It switches on index, and in cases 1 and 2 it returns app.lang.Unit.INSTANCE. In both of those cases it casts the stored callback to Supplier. Case 1 hands that callback to a new ShowOptionsTask. Case 2 hands it to ServiceConnector.ServiceSelector.showSelection. ShowOptionsTask, ChannelDialogTask, ListLoadAction and SearchDialog are moving to Z4.a_2, whose single method is c(), and to kotlin.Unit. After that, PlayerTask would be the one class still passing a Supplier into APIs that take Z4.a_2. Its case 1 passes the callback straight into the ShowOptionsTask constructor, and once that constructor takes Z4.a_2, PlayerTask no longer fits.

So I make PlayerTask implement Z4.a_2 and rename get() to c(). The second constructor's callback parameter and both local casts in cases 1 and 2 become Z4.a_2, and the Unit import becomes kotlin.Unit. I could wrap a Supplier in an adapter at each call site instead. That would keep two callback types and the two Unit classes alive, which is exactly the inconsistency I am removing, so I do a direct swap. The switch logic itself stays as it is.

The callback field is stored as Object and cast per index. Every place that builds a PlayerTask for index 1 or 2 must now pass something that implements Z4.a_2, or the call no longer compiles. I still need to check those constructors' callers and anything that calls get() on a PlayerTask. A test should run c() for indices 1 and 2 with a stub Z4.a_2 callback. It should check that the same callback reaches ShowOptionsTask or showSelection, and that the result is kotlin.Unit.INSTANCE.